In the document listing, tapping one of the section header rows opens the speaker screen as if it were a profile entry. Header rows should do nothing when tapped; only content rows and profile rows should navigate, so users aren't dropped onto an unrelated page.

Right now the click handler in DocListing reads checklistID from the tapped row's object. An ID of 1 starts PageLayoutFull, and every other value falls into the else branch and starts PageLayoutFullSpeaker. The comment already admits that the header rows, which carry -3000 and -3001, land in that branch alongside the profile rows with ID 2. So a header tap builds a speaker intent from whatever the header object holds, including calling getPageID().toString(). That call probably fails if a header has no page ID.

The smallest fix is to make the speaker branch explicit by checking for checklistID == 2. Any other value, including the two header IDs, then does nothing. I considered checking for the header IDs specifically, but that would keep routing every future unknown ID to the speaker screen. Whitelisting the known row types is clearer, and I'll update the comment to match. A test should tap a header row and confirm that no activity starts, and tap content and profile rows and confirm they still open PageLayoutFull and PageLayoutFullSpeaker.